When the summary screen is opened with a day passed in at launch, that day does not fully stick: it is probably not saved as the last day viewed, and its day button may not be disabled. Picking another day afterwards can be overridden by the launch value. The launch day should be shown, saved and disabled once, and any later day choice should win.

The "jourId" extra is read here with Integer.parseInt and written only into dayIndex. The `day` field is left alone, and the extra stays on the activity's intent. The nutrient extra already follows a read-once rule: the comment says it is used once so a later spinner pick is kept. The day extra does not follow it. If this block runs again after a day button is clicked, which is probable on a refresh, the same launch value is parsed again and replaces the user's choice. Whatever uses `day`, probably the saved "dernierJourVu" preference and the disabled day button, also does not match what is shown.

My fix is to set `day` and dayIndex together from the extra, then call removeExtra("jourId") so it is used only once, matching the nutrient handling. I will update the comment to say both extras are used once. A non-numeric value still makes parseInt throw, and I leave that as it is.

A test should launch with jourId "3" and check three things: JEUDI is shown, the preference holds 3, and button 3 is disabled. It should then click button 5 and check that SAMEDI is shown, the preference holds 5, button 5 is disabled and button 3 is enabled again.